The plan question screen in PlanQuestionViewModel no longer compiles against the current repository and base view model APIs. Questions are exposed as a property, postQuiz can return a nullable result, and the loading-state helper has a different name. The screen needs to build and work again.

Right now applyAsync forwards to setAsync, and load calls PlanRepository.instance.getQuestions(). postQuiz is declared to return a plain Boolean straight from PlanRepository.instance.postQuiz(json). These no longer match their targets. I take it the repository now exposes questions as a property rather than a getter function. Its postQuiz probably returns Boolean?, so a non-null return type here would not compile. The base view model's loading helper is probably now called postLoadingState with the same (async, swipe) arguments. I'll still check that it accepts an Async<List<Question>>.

The fix is to follow those signatures rather than wrap them. I'll read questions as a property and keep the map over indexQuestions, asFlow and execute unchanged. I'll widen postQuiz to Boolean? instead of forcing a non-null value, because choosing a default for null would hide a failure. Callers of postQuiz will have to handle null now. That may mean treating null as not submitted, and those call sites need checking. A test should show that load still emits indexed questions and that a null from the repository reaches the caller unchanged.